The shared tutorial dialogue background reference is becoming more general, so it can hold layouts other than a ConstraintLayout. The level-complete and money-word tutorials still need ConstraintLayout behaviour and must keep compiling and working, with dialog placement and the slide-in animation unchanged.

LevelCompleteTutorialManager reads tutorialsDialogueBGWeakReference.get() straight into a ConstraintLayout twice. The first read fetches its ConstraintLayout.LayoutParams to center the dialog vertically. The second sets up the slide-in when isAnimationEnabledForDevice is true, starting dialogBG one full width off the left edge. The reference is probably declared in BaseTutorialManager. Once that declaration is widened to a more general view type, both assignments stop compiling. MoneyWordTutorialManager has the same two reads, so it needs the same fix.

I am adding an explicit (ConstraintLayout) cast at each read. I am not keeping the narrow type in the base class, because the point is to let other managers supply a different background. A per-subclass field would duplicate state the base class already owns. The cast fails at runtime if these screens' layouts ever give a non-ConstraintLayout background, so the layout XML for these two tutorials still needs a check. The existing getLayoutParams cast relies on a different assumption: that the background's parent is a ConstraintLayout. A test should show that both tutorials still show and animate the dialog, with the layout params applied.